The code-to-bittings lookup in the CodeLoader's loadInBackground uses cryptic local names: mc, ds, ssnc and c. Anyone reading or debugging the lookup has to keep looking up what each abbreviation stands for. The same lookup logic also appears in the background task that fetches code and bittings, with the same terse names. I want these locals renamed to descriptive names that say what they hold, consistently in both places, so the two copies read the same and are easier to maintain. Behaviour must stay exactly as it is: same lookups, same filtering, same empty-list results.

Right now loadInBackground gets the current MachineContext as mc and the DataService as ds. It returns an empty list when inputCode is empty. When seriesId is -1, it builds a SearchSnByCard called ssnc from the wizard search service's card filter. It loads the serial numbers, swallowing ApiException and RemoteServiceException so the list stays empty, and calls getBittingsFromCode for each series. Otherwise it queries the single seriesId. Either way, a result c is kept only if it is non-null and has a normalized code. None of that logic is wrong. The only issue is that the abbreviations make it hard to read, especially c, which says nothing about holding a CodeMatchAndBittingsSDO.

My plan is a pure rename: mc to machineContext, ds to dataService, ssnc to searchSnByCard, c to codeMatchAndBittings. These mirror the type names, so they can't mislead. Pulling the shared lookup into one helper is tempting, since BackgroundGetCodeAndBittingsTask repeats this block almost word for word. That is a separate refactor with its own risk, though, because the task's version sits after key-data loading and the supported-card check. So I'll keep this change limited to names. I'll apply the same names in that task, including its CadService cs, which becomes cadService, and the mc passed to DialogInfoReview.getInfoData. That way both copies read alike and a later merge is easier.

For edge cases, nothing changes. The empty-input early return, the -1 sentinel, the swallowed lookup exceptions and the null or missing-normalized-code filter all stay as they are. I need to make sure every use of each renamed local is updated, or the build breaks, and that no new name shadows a field. No new behaviour needs tests. Any existing tests of the loader should still pass: empty input gives an empty list, a failed series lookup gives an empty list, and only results with a normalized code are returned.